The transmission settings screens no longer build against the updated shared UI and event classes. The base activity, the list dialog and the device-list event now expose their members differently, and calls such as the title-bar getters, the dialog title assignment and the event payload getter no longer resolve. The screens need to compile again and behave exactly as before. The replace-flywheel screen should still show its title bar and title. Its three picker dialogs should still show their titles. A type-0 device-list event with a payload should still set the current device and refresh firmware info.

`ReplaceFlywheelActivity` calls `getBaseTitleView()` and `getTitleTv()` in `initView`. It assigns `dialogSuitable?.title`, `dialogFlywheel?.title` and `dialogOptional?.title` on its `TextListDialog` instances. In `getDeviceBean` it reads `event.getObject()`. After the shared classes changed, these forms probably stop matching. The title view and text view, and the event payload, now seem to be plain properties, so the call syntax has to become property access. The dialog's title now seems reachable only through a setter, because Kotlin gives no `title` property unless a matching getter exists. The payload property is named `object`, which is a Kotlin keyword, so it has to be written in backticks.

I could add Java-style getters back into the shared base classes and leave this file alone. That would mean editing common code used by other modules just to keep old call sites working, so I adapt the callers instead. For the dialogs I call `setTitle(...)` directly rather than guess whether a `title` property exists. An explicit setter call works either way and keeps the same string resources.

Behaviour has to stay the same. The null check on the payload stays before the cast to `DeviceListResult`. Only event type 0 reads `currentDeviceBean` and then calls `getFirmwareInfo(true)`. The `isFinishing || isDestroyed` guards and the lazy creation of each dialog are untouched. The title bar is still set to `View.VISIBLE`, with the same string.

This is not limited to this file. The sibling screens need the same treatment:
- `FreeSettingTXActivity` and `FaultListActivity` need the title-bar changes.
- `FreeSettingTXFragment` and `FirmwareUpgradeActivity` need the payload access.
- `FreeSettingTXActivity` also reads `adapter.data` instead of `getData()`.
- `FirmwareUpdateListActivity` has the opposite case and now needs `getTypeIcon()`.
- `ShiftSwitchActivity` has to implement both `onCancel` and `onConfirm` of `PromptDialog.OnConfirmListener`.
- The gear lists it assigns from the response need a cast to `ArrayList<GearBean>`.

Other callers in the project still need a look. A test should confirm that the module compiles and that the replace-flywheel screen shows its title. Each of the three dialogs should open with its own title string. A type-0 `DeviceListEvent` carrying a `DeviceListResult` should set `deviceBean` and trigger a firmware fetch, and a null payload should do nothing.